The daily-reward state in SaveData sits under misleading names. lastLevel holds a day of the year, totalScore holds a play-timer start time, and bestRecord holds the pending-reward flag, tier and amount. Anyone reading the reward code or its test is misled about what these values mean. They should be renamed after what they actually store, with behaviour and stored keys unchanged.

Right now the reward check in MainGameScene compares localTime.yearDay against SaveData.lastLevel. It measures play minutes from SaveData.totalScore, and it keeps the reward's pending flag, tier and amount in SaveData.bestRecord. The setters setLastLevel, setTotalScore and setBestRecord persist these under the keys "p_l_t_d", "p_g_s_t" and "p_b_r_d", and AppActivity reads them back at startup. The names suggest level progress and scoring, which none of these values is. I'm renaming them to lastDay, playStart and reward, with matching setters. I'm also adding a doc comment on reward's three slots. In the scene I'm giving clearer names as well: the local variables today and playMinutes, and the field minuteThresholds.

The storage keys have to stay exactly as they are, or existing saves would lose their day and timer. I'm only renaming, not restructuring reward into a class. That keeps the persisted int[] format readable. Every reader has to move together, including AppActivity, the scene and MenuTest's dailyReward. The test should still pin the same behaviour. A new day yields {1, 0, 10}. A tap without flag 256 leaves reward[0] at 1. Claiming with the flag clears it, hides reward_level and sets playStart to at least the time before the tap. Restarting with reward[0] already cleared keeps the reward hidden.